The match predictions screen is hard to read and maintain because it calls EventBus, the fragment manager, transactions, ContextCompat, Glide and Gson through cryptic single-letter names such as EventBus.b().m, I(...), p(...) and c0(false).h().i(). Its comment-fragment and prediction entry points have similarly unclear names. Please rewrite it against the readable public APIs of those libraries. Registration, comment fragment add and remove, logo loading and the prediction colour logic should all keep working. The aim is that anyone can follow and safely change the file.

Today MatchPredictions2Fragment goes through calls whose meaning I can only infer from context. EventBus.b() with f, k and m handles registration in onResume, onPause and onDestroy. The parent FragmentManager is queried with I(tag) and popped with a0(tag, 0). Transactions are built as new x.p.c.a(manager) and use p, q, f and g. Colours come from e.b(context, id), and Glide chains use c0, h, i, u and k. All of these are unclear names, and the neighbouring classes are being moved to the readable APIs at the same time. For example, NewDetailActivity and GoalCommentActivity now take a FragmentManager and call findFragmentByTag. This file should follow them.

My mapping follows how each call is used. The registration check becomes EventBus.getDefault().isRegistered, and the calls around it become register and unregister. I(...) becomes findFragmentByTag, and a0(tag, 0) becomes popBackStackImmediate. The removal transactions use beginTransaction(), remove and commitAllowingStateLoss. showComments uses replace on R.id.frameChat followed by commit. e.b becomes ContextCompat.getColor. The Glide chain becomes skipMemoryCache(false).centerCrop().dontAnimate(), with RequestOptions placeholder and error both set to placeholder_team_flag. The type token reads getType() instead of the field b. I want each of these equivalences checked against the library behaviour before I rely on them, especially the two commit variants, because they differ in how they treat saved state.

I am keeping the structure as it is and only renaming, instead of also reworking the try/catch-everything blocks. That keeps this a readability change with a small review surface. The existing comments still hold after the rename and need to stay true. The comment-fragment tag must remain CommentFragment.TAG + matchIndex + "-3" in both showComments and the removal path, or removal will silently find nothing. A non-integer live_stu still makes parseInt throw before commentFragment is assigned. A missing frameChat still returns early with loading left as it was. The Build.VERSION_CODES.LOLLIPOP guards around setProgressTintList stay in place.

Some renames reach into other classes. CommentFragment.getInstance becomes CommentFragment.newInstance. The keyboard height adjustment reads viewModel.commentFragment.viewModel.helper.getBottomLayout().getHeight() instead of inputLayout.root, so the comment view model's helper must expose that method. The static subscribeConnection, which actually starts a prediction request for a choice of 1, 2 or 3, becomes onPredictionSelected. Every caller, probably click listeners for the three prediction buttons, needs updating too. I am also adding a public viewsInitialized flag. What reads or sets it still needs a look so that it does not sit unused.

The imports follow the same pattern. x.j.b.e is dropped in favour of androidx.core.content.ContextCompat and androidx.fragment.app.FragmentTransaction. No behaviour should hinge on the old names surviving anywhere in this file, so a compile check catches any call I miss.

Tests should fix the behaviour that the rename could break. After onResume runs twice, the fragment should be registered once, and after onPause or onDestroy it should no longer be registered. Showing comments for a given matchIndex should register a fragment under the "-3" tag, and the removal path should find and remove exactly that fragment and null out viewModel.commentFragment. For each prediction type 1, 2 and 3, the matching icon should be visible and its percent text should use highlightRed, while the others stay colorPrimary. A non-integer live_stu should leave commentFragment unchanged.